The organisation info in our request models only carries the organisation number, so the organisation name can't be sent with a request. The name needs to travel alongside the number. This model should also use the app's own data-binding property ids rather than the adapters library's.

Right now this request model imports BR from androidx.databinding.library.baseAdapters. That class only holds the shared `_all` id. The app's own bindable ids live in app.ui.BR, where `_all` is also 0. Any notifyPropertyChanged or @Bindable id this file uses for its own properties probably needs app.ui.BR to resolve correctly. So I switch the import, as the neighbouring bean classes are doing. That is cleaner than filling the library BR with app ids.

For the organisation name, I add a public organizationName String right after organizationNumber in both nested classes: OrgInfo and the class just above it. The existing fields are plain public fields, so I follow that. organizationNumber stays the required field, and the name is optional. When no name is set it stays null, so I still need to check how the serializer handles null and whether the backend accepts it. A test should serialize each class with and without a name and check the key is present when set. It should also confirm the project compiles against app.ui.BR.